On the group CISM requests screen, rows sometimes act on the wrong member. When an instructor taps "Available" or "Not available" in the supervisor dialog, or confirms deletion of a request, the database write can land on a different member's request if the list changed while the dialog was open. Separately, a member with no phone number can show a stale number left over from a recycled row. Each action should always apply to the member whose row was tapped, and rows without a number should show an empty phone field.

In the adapter's bind code, the phone text is set only when `memberPublicUserProfile.phoneNumber` is non-null. RecyclerView reuses view holders, so a holder that earlier showed one member's number keeps that text when it is rebound to a member who has none. The fix is an else branch that sets the text to an empty string. I will clear the text, not hide the view, so the layout stays unchanged.

The bigger problem is how the click handlers find the member. The "Available" and "Not available" paths in the supervisor dialog, and the delete confirmation, all look up the key through `mAdapter.getRef(holder.getAdapterPosition()).getKey()` at the moment the button is pressed. That is after one or more asynchronous steps: a dialog, and in the "Available" case a value listener that reads the supervisor's display name. Meanwhile the Firebase-backed list can insert, remove or reorder items. The holder's adapter position then points at a different row or at `NO_POSITION`. The result is writing a supervisor entry under the wrong member, removing the wrong member's supervisor entry, or deleting the wrong request, or crashing on a -1 index.

The handler already has `memberKey`, the key of the row at bind time, and `model`, the snapshot it was bound with. Capturing those is what I want: the action belongs to the row the user saw and tapped, not to whatever now sits at that position. So I will use `memberKey` for both the `CISMData` and `CISMUsers` supervisor writes and removals, and for the `CISMData` delete. For the `CISMUsers` row itself, `model.getRef().removeValue()` targets the bound item directly. I also considered re-reading the position and bailing out on `NO_POSITION`. That only avoids the crash and still picks the wrong row after a reorder, so the captured key is the better choice. I still need to confirm that `memberKey` and `model` are effectively final locals captured by these anonymous listeners, and that they come from the same bind call.

The comments that describe the phone behaviour and the key lookup will be updated to match. If the row is deleted elsewhere while the dialog is open, the writes will now recreate a `supervisors` child under a removed key. I may want to check that later, but it is no worse than before and at least hits the intended member.

A test should bind a holder to a member with a phone number, then rebind it to one without, and assert that the field is empty. A second test should open the supervisor dialog or delete confirmation, insert or remove an item above the row before confirming, and assert that the database paths touched use the originally tapped member's key in both trees.